The statement parsers break on SQL written the way it actually appears in our map files. A table such as ASSET has its SET matched before the real SET clause, and OLD_VALUES is taken as the VALUES keyword. Lowercase "values" is not found at all. Keywords should be recognised only as whole words, in any case, so the generated SQL and parameter order come out right.

Today UpdateStatement finds SET and WHERE by upper-casing the statement and taking the first indexOf. "UPDATE ASSET SET ..." therefore cuts at the SET inside ASSET, and a column like OFFSET could trip it the same way. Insert parsing has the reverse problem: it needs VALUES in upper case, so "values" fails while OLD_VALUES matches. The LOB wrappers repeat the same lookups. I want one shared word-boundary, case-insensitive search that returns -1 when nothing is found. I'll put it on InsertStatement as a public static so UpdateStatement, OracleLobUpdateStatement, OracleLobInsertStatement and OracleLobSelectStatement all use the same rule. I'm not scattering more toUpperCase calls, because case was never the whole problem. Word boundaries are.

Other problems show up next to this. OracleLobSelectStatement splits on a single whitespace, so runs of whitespace, such as a newline followed by tabs, shift units[1] and units[2]. It needs "\\s+". The LOB statements also advance paramIndex only for a bare "?", so NVL(?, 0) or UPPER(?) throws the parameter order off. Every unit holding a "?" should count. A test should cover a lowercase insert into ASSET with OLD_VALUES, an update with OFFSET = NVL(...) across line breaks, and check the parameter order and the managed flag.